In `ImageLoaderKt.loadImage`, the Glide request being built is kept in a local variable called `bVar`. The name tells a reader nothing, and it is odd next to the descriptive names around it, such as `requestBuilder`, `thumbnailRequestBuilder` and `cacheKeyRef`. That makes the placeholder, signature and thumbnail branches harder to follow than they need to be. I want the variable to have a name that says it is the request under construction. This is a readability cleanup only: which request is built, with which placeholder, signature, thumbnail and listener, and whether it is sent to the view must not change.

`loadImage` declares `RequestBuilder<Drawable> bVar` and assigns it along several paths. If placeholder-only applies, it gets `requestBuilder.placeholder(drawable)`. Otherwise it gets `requestBuilder.signature(new ObjectKey(currentCacheKey))`, and when a previous cache time exists it is chained through `thumbnail(thumbnailRequestBuilder)` and `addListener(new ImageLoadListener(...))`. In the outer else branch it again gets `requestBuilder.placeholder(drawable)`. Later, if the current signed key is not in `readyKeys`, it gets one more placeholder. Finally it is passed to `transition(...).into(imageView)` unless the key is in `failedKeys`.

The problem is only the name. `bVar` carries no meaning, and the method is already dense with `Ref.ObjectRef` holders and branch logic. A reader has to trace each assignment just to learn that `bVar` is the request that eventually goes into the view. A descriptive name makes that plain at the declaration.

I'll call it `request`. I considered `requestBuilder` because the type is `RequestBuilder`, but that name is already taken by the base builder this variable derives from. Reusing it would shadow or clash, and it would blur the one distinction that matters here: the base builder versus the configured request. `finalRequest` is misleading because the variable is reassigned several times before use. `request` is short, says what it holds, and sits well next to `thumbnailRequestBuilder`.

The rename has to cover every use: the declaration, each assignment in both branches, the receiver of `thumbnail(...)`, the self-reassignment in the `readyKeys` check, and the final `transition(...).into(imageView)` call. Missing one would fail to compile, so the compiler catches omissions.

The `Intrinsics.checkNotNullExpressionValue` calls take the variable as their first argument, so those change too. Their message strings, such as "requestBuilder.placeholder(placeHolder)", do not mention `bVar`. I'll leave them alone so any null-check failure text stays the same. `withThumbnail` and the other locals stay as they are. The variable is local to the method, so nothing outside `loadImage` refers to it and no other file needs changes.

Behaviour is identical, because only a local name changes. The call order, which placeholder is applied and when, the signature keys built from `cacheKeyRef.element` and `cacheTime`, the thumbnail key from `previousCacheTime`, and the `failedKeys` skip all stay the same. No new test is strictly required. Any existing coverage of `loadImage` should still pass, and it is probably worth checking that it exercises both the placeholder-only path and the signed path with a thumbnail. If I add a test, it should check three things: a key in `failedKeys` never reaches `into`, a signed key not yet in `readyKeys` still gets the placeholder, and a ready key does not.